The project dialog activities, ProjectViewJobDialogFragment and its edit counterpart, have local variables and parameters named `Project` and `Projects`. These capitalized names look like the type name, which makes the code harder to read and trips up linters. There is also a redundant cast when reading an item's id. I'd like the naming cleaned up to normal Java conventions and the noise removed, with no change in behaviour.

In ProjectViewJobDialogFragment, the delete path fetches a project with `projectAdapter.getProject(m_Projectid)` into a local named `Project`. `onStart` loads `mDatabaseHelper.getProjects()` into a list named `Projects`, and the `ProjectAdapter` constructor takes a parameter also called `Projects`. A local called `Project` of type `Project` shadows the class name inside that scope, which is confusing, so I'm renaming these to `project` and `projects`. The work is purely mechanical: every use inside the same block must be updated, including the `super(...)` call and the `this.mProjects` assignment in the constructor. In `getItemId`, the adapter passes `Project` up as its item type, so `getItem(position)` probably already returns `Project`. If so, the explicit cast does nothing and I can call `getId()` directly.

The same pattern exists in ProjectViewEditDialogFragment's `resultEdit`, its `onStart` and its adapter, so I'm applying identical renames there to keep the two files consistent. I'm also fixing nearby sloppy names in related files: the misspelled `projectNname`, a `name` parameter in `ProjectFragment.resultEdit` that actually holds notes, and an int count called `projects`. I'm dropping the `findViewById` casts as well, which assumes a generic `findViewById` is available. No behaviour changes, so a compile plus the existing delete and edit flows, and a check that ids still come through `getItemId`, is enough.